The pictures that the picture tests feed to the app are written into the app's own cache folder. A real user picks photos from the phone's shared storage, not from the app's private space. The tests should use pictures stored where a real photo would be, so they cover the path users actually take.

Right now the `picture` helper makes a bitmap of the given size and colour and compresses it to JPEG. It writes the file under `app.getCacheDir()`, which is private to the app. Any code that treats a picked image as coming from outside the app, through path handling, copying or permission-related branches, probably takes a different route for such a file. The tests then pass without touching the route users hit. The simplest fix that matches what the helper means is to keep the same bitmap and compression and only write the file under `Environment.getExternalStorageDirectory()`. I prefer that to wrapping the file in a content Uri, which would change every caller.

I still need to check that the external directory exists and is writable in the test environment, and that reused names across tests do not leave stale files behind. Tests that pick a photo and then wait for the next started screen may see the picker-related activity first, so some callers probably have to skip past it. A test should confirm that the written file lives on external storage and decodes to the requested width, height and colour.